The screens that collect column and shear input and then show a rewarded ad before opening the results carry clutter that misleads readers. A flag is set and immediately tested in the reward callback. The reward amount and type are read and never used. Values are boxed by hand, under a comment that wrongly explains why. A context local does nothing. Please tidy this code so it says plainly what it does: parse the inputs, put them on the intent, and open the results once the user earns the reward. The keys and values the results screens receive must stay the same.

In Vista1, onClick parses nine inputs into boxed Double locals and casts the spinner positions to Integer, into sellecionado and sellecionado2. A comment claims the casts make putExtra store int extras. When an ad is loaded, mRewardedAd.show gets an Activity local that is only Vista1.this. The reward callback reads getAmount and getType into unused locals. It then sets mustBeRewarded to true, tests it at once, clears it, and calls startActivity(abrirres). Ingresar_datos_cortante has the same pattern: Double locals, an Integer cast of spinerselec4's position, the same flag dance, and a needless (int) cast in onItemSelected.

None of this changes behaviour, but it misleads. The flag is a field set and cleared within one synchronous block, so the if always passes and nothing else reads the flag. The field's Javadoc suggests a guard that does not exist. The boxing comment is also wrong. With an Integer or Double argument, Java resolves putExtra to the Serializable overload before trying unboxing, not to the int or double one. The stored object is still an Integer or Double, so typed getters on the other side probably still work. Still, the comment describes something that does not happen. Using primitive double locals and passing getSelectedItemPosition() directly picks the primitive overloads and says what is meant.

I could keep the flag and make it a real guard against a second callback, but that is a new feature with its own questions about when to reset it. The current code gives no such protection, so I will just call startActivity in the callback. Dropping the flag does not change how often the activity starts. I will remove the Activity local and pass Vista1.this, which also makes the android.app.Activity import unused. In Ingresar_datos_cortante, I will keep the note that positions 0 to 3 match diametros and move it beside the putExtra it describes.

The parse path stays guarded. Double.parseDouble returns a primitive, so switching the locals to double changes nothing for "." or "-": the catch still shows the Toast and returns. The extra keys stay the same (pasarpu through pasares, pasarselec, pasarselec2, pasarseleccion4), and so does the seleccionado mapping before them. I still need to check that Resultados and Resultados3 read these with getIntExtra and getDoubleExtra, or with something that accepts a primitive-typed entry, and that nothing reads them as Serializable.

The test helper in Flujo swaps in a RewardedAd whose show posts a fake reward with amount 1 and type "premio". Since no caller reads either value now, the fake RewardItem needs nothing overridden. Tests should check that a posted reward starts the results activity exactly once, with every extra present and correct in value, including both spinner selections. They should also check that a non-numeric entry still shows the message and starts nothing.